The auto power-on/off screen for a photo frame does not show which weekdays are scheduled. It shows "every day" whenever more than one day is set, and nothing when only one day is set. The actual days should be listed, such as "Mon and Wed and Fri" or "Sunday", so users can see the schedule the server stores.

When the bean parses the server response, it stores `autoOpenDay` entries exactly as received. A comment says shutdown days are stored one lower than the received values, so the two lists use different bases. The display only needed a count before, so this mismatch never showed. Now that the screen turns each entry into a weekday name, open days would come out shifted by one. I'll subtract one from each open day, as is already done for shutdown days, and update the comment to say both follow the same rule. The activity also has to change: a single-day list should trigger display, so the check becomes size greater than zero instead of greater than one. It should call a formatting helper in place of the fixed "every day" string.

The test should configure open days 1, 3 and 5 and close day 7. It should then expect short Monday/Wednesday/Friday names joined by the concat string, and the full name for Sunday when only one day is set. A full week should still read as "every day".